The tracking helpers, along with the rest of the tracking and installer code, use meaningless parameter and local names such as paramString, paramException, str and localLocale. That makes the code hard to read and review, because nothing says what each value is. Give them descriptive names, such as the URL template, the chosen game code, the message and the user id. Behaviour must stay exactly the same.

Today buildURL takes a parameter it calls paramString, copies gameCode into str, and swaps in gameCodeAlt when Tracker.gameTag compares equal to the empty string. It then replaces each placeholder, #GAME#, #COUNTRY#, #LANG#, #VERSION# (fixed at "337"), #DEVICE#, #FIRMWARE#, #ID# and #IGP_VERSION#, and finally strips spaces. logException and logDebug only log under DEBUG with the "TRACKING" tag. init stores the user id and reads the locale, manufacturer/model and release. None of the names say what they hold, so I'm renaming them to template, game, e, message, userId and locale. The logic stays exactly as it is. That includes the reference comparison against "", which I keep as-is because this is a readability pass, not a behaviour change.

The one trap is init. If I call its parameter userId, it shadows the static field, and a bare userId = userId would silently assign the parameter to itself. So the assignment has to go through Tracking.userId. The same pattern applies in Tracker.setContext and the XPlayer constructor, and in both I qualify the static field with its class name. The other classes in TrackingTask, Carrier, Tracker, XPlayer and SplashActivity get the same treatment. There is no API change, because only parameter and local names move. A test should check that init really sets Tracking.userId and that buildURL still produces the same substituted URL for both gameTag cases.